The Until node picks its distance card, G3 or G5, by reading a system property named "polyscope.generation" (default "g5"). Other parts of the GUI learn the robot generation from the platform instead. The card choice should follow the platform's reported generation so the two never disagree.

Today getCardClass in UntilCards handles DISTANCE by comparing System.getProperty("polyscope.generation", "g5") to "g3", ignoring case. So on a G3 robot, if the property is missing or spelled differently, the G5 card is shown. The platform already exposes a GenerationService.Generation value, and Activator.getGeneration() probably returns it. I'd rather ask that one source than keep a parallel property that can drift out of step with it. The result is G3UntilDistanceCard only when the generation is G3. Any other value, including one added later, falls to G5UntilDistanceCard, which matches the old default.

Two things still need a check. First, whether Activator.getGeneration() can return null before the bundle has started, because comparing with == would then pick G5 without any error. Second, whether anything else still reads the property. A test should fix the mapping: G3 gives the G3 card, G5 gives the G5 card, and the other until types are unchanged.